The popup window list adapter sets each item's text color with the deprecated one-argument `Resources.getColor`. This raises deprecation warnings and ignores the context theme on newer Android versions. Selected items still need their highlight color, and unselected items their normal color.

In `getView`, the adapter fills `tv_popup_window_name` with the item's name. It then picks `R.color.color_ff7200` when `item.isSelect()` is true and `R.color.color_333333` otherwise. The color is resolved through `getContext().getResources().getColor(id)`. That single-argument form has been deprecated since API 23 in favor of the overload that takes a `Theme`. Calling the theme-aware overload directly would need an SDK version check, because older devices lack it.

`ContextCompat.getColor(getContext(), id)` from androidx handles that branching for me, so I'll use it and add the `androidx.core.content.ContextCompat` import. The androidx core dependency probably already comes in through other androidx libraries, but I should confirm it's on the classpath. The selection logic and the two color resources stay the same. A test should check that a selected item's text renders in the `color_ff7200` value and an unselected one in `color_333333`.